Colour conversion from the UI model's Color to an Android ARGB int is scattered across several helpers with different names and packages: ColorConverter.toArgb, ColorUtils.toColor, ColorConverter.toColor, ColorUtils.toAndroidColor. Each screen picks whichever one it happens to know about. We want one shared conversion used everywhere, including the saved-locations screen, so that every screen converts colours the same way, including when no colour is set.

In SavedLocationsFragment the code reads SavedLocationsTableViewState from the static view-state provider. It colours the header layout, title text and item list through app.util.ColorConverter.toArgb. Other screens do the same job through other helpers. The spinner adapter uses app.util.ColorUtils.toColor, the vault media adapter uses color.ColorConverter.toColor, and the incident contact edit fragment uses util.ColorUtils.toAndroidColor. Several utilities doing one job invites drift, especially over how a missing colour is treated.

I'm adding a single app.styling.ColorUtils with toArgb. It returns transparent for null and otherwise delegates to ColorHelper.convertColorToInt. Every caller moves to it. Keeping an existing helper and redirecting the rest to it would leave the old package names in place. Those names already differ between Java and Kotlin callers, so one new home in the styling package, next to the background-drawable code, is cleaner.

In this fragment the change is only the import and three call sites. The calls to ViewBinder are unaffected. The old helpers probably become unused, and I still need to check before deleting them.

A test should pin down that toArgb(null) gives Color.TRANSPARENT and that a non-null colour gives the same value as ColorHelper.convertColorToInt.